The loading spinner's composable, like the other screens, talks to the composer through single-letter methods such as u, J, k, h, z, e, t, r, F, x, D and L, and checks remembered values against an unclear e0.g_2.a_2.b constant. Nobody can tell which call starts a group, records a change or reads a composition local without tracing each one. I want Spinner to use the standard, descriptive Compose runtime names, matching the other screens now moving the same way. Its behaviour must stay exactly the same, including skipping, defaults handling, the remembered transition and restart.

Right now Spinner opens a restart group with u, probes each parameter with J for the modifier, k for the long colour and h for the float stroke width, and then decides whether to skip using z and e. Otherwise it brackets default evaluation with t and H, uses r to tell whether a forced restart must re-evaluate defaults, reads composition locals with F, stores the remembered transition with x, closes replaceable groups with D and ends with L to get the scope update. The logic is sound. The names just say nothing, and the comments already have to explain what z() and r() mean.

Each of these maps directly onto a Compose runtime method. u becomes startRestartGroup, the three probes become changed, z becomes getSkipping, e becomes skipToGroupEnd, t and H become startDefaults and endDefaults, r becomes getDefaultsInvalid, F becomes consume, x becomes updateRememberedValue, D becomes endReplaceableGroup and L becomes endRestartGroup. The empty-slot sentinel is compared against Composer.Companion.getEmpty(), so the file needs an import of androidx.compose.runtime.Composer. The other screens, including TopBar, HomeScreen and OptimizedPage, are getting the same renames, so this keeps the call sites consistent. I am keeping the local type e0.g_2 rather than retyping everything as Composer. That keeps this change to method names, the empty-slot sentinel and its import. I still need to confirm that e0.g_2 exposes these names across the project.

I could rename only the most confusing calls, or wrap them in local helpers, but a partial rename leaves two vocabularies side by side. Helpers would add a layer the other files do not have. A straight one-to-one rename is the easiest to review, because each call keeps its position, arguments and bitmask logic. The dirty-bit arithmetic, the 0x2db ^ 0x92 skip test and the defaults mask checks do not change.

The main edge case is overload resolution for changed. J, k and h were distinct methods taking an object, a long and a float. Under one name, the long colour and float strokeWidth must resolve to the primitive overloads, not be boxed into the object variant. Boxing would still compile, but it compares differently and allocates on every composition. The ordering of startDefaults and endDefaults around the default branch matters too. So does the early skipToGroupEnd when the changed flag's low bit is set and getDefaultsInvalid is false, and both must stay where they are. The d.a_2.a helper that opens the groups for the remembered transition stays as it is. The two endReplaceableGroup calls after it must still pair with what it opens.

Beyond this file, anything else in the project that calls the old single-letter methods has to move in step, or it will stop compiling if those names go away. The HomeScreen changes also touch node emission, through getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. That part is separate from Spinner, but it belongs to the same sweep.

A test should check that behaviour is unchanged. When modifier, colour and stroke width are the same across recomposition, Spinner should skip. Changing any one of them should recompose. Omitting colour and strokeWidth should still resolve them from the theme colour and the default width. The remembered transition instance should survive recompositions, so the animation does not restart. Invalidating the scope returned by endRestartGroup should rerun Spinner with the captured arguments.